Product sales need to be stored and managed through the app's content provider. Right now it only serves cartoon listings. Any attempt to insert or delete through it throws a hard Error and crashes the caller. We want to be able to record a sale for a product (with its sale price and time window), list sales, and remove them, all through the same authority other components already use. A product's current price can then reflect a running sale. Unsupported insert/delete URIs should be logged and refused rather than crash the app.

Today the provider's UriMatcher knows three routes: the cartoon list, a single cartoon by id, and downloaded cartoons. The query switch builds cursors for those routes through the cartoons helper. `onCreate` does nothing but return true. `insert` and `delete` both throw `new Error("NOT implemented")`, so any client that touches them brings the process down. There is no place to put product sales, although product pricing now wants to read a sales table. The new `Product.getPriceCurrent` queries `DatabaseHelper.SALES_TABLE_NAME` by product id and begin/end dates.

I'll register a fourth match code for `PRODUCT_SALES_PATH` and keep one `DatabaseHelper` as a field, created in `onCreate` from `getContext()`. Querying that route passes projection, selection, args and sort order straight to the readable database's `query` on the sales table. This makes the provider a thin front over that table, matching how callers would use ContentResolver anyway. I'm not reusing the cartoons helper, because sales are plain SQLite rows and don't need cursor building. For insert I'll use `replace` rather than `insert`. Re-announcing a sale for the same product should overwrite the old row instead of failing on a constraint, which probably depends on how `DatabaseHelper` declares the table's keys, and that still needs a look. On success I return the URI with the row id appended. A negative row id means failure, and then I return null.

For any URI other than the sales one, insert returns null and delete returns 0, each with a `Log.w` naming the URI. This is gentler than throwing. Delete on the sales route forwards selection and args to the database. I'm not calling `setNotificationUri` or `notifyChange` for sales yet. Nothing in the price lookup observes changes; it queries each time. One edge case: a sales URI with an appended id won't match the sales route, so the provider refuses it. That's acceptable for now. The constant `PRODUCT_SALES_PATH` and the table/column names must exist elsewhere, probably in the contract and in `DatabaseHelper`. `Log` here must accept format arguments.

A test should insert a sale ContentValues with a begin date before now and an end date after it, then check that `getPriceCurrent` returns the sale price. It should also check that deleting the sale restores the list price. Inserting or deleting against a cartoon URI should return null or 0 without throwing.